The shared static fields in TimeUtil have meaningless names such as spareD, spareE, spareF, spawnBoundX and spareK, even though they hold the sky colour, the horizon height and the screen centre. This makes the canvas, pet and test code hard to read and maintain. Rename them to say what they hold.

TimeUtil declares one line of static ints that the rest of the game uses as globals. spareD, spareE and spareF are set together to the daytime sky colour (180, 220, 240) or to black at night, so they are the red, green and blue parts of the sky. spawnBoundX is set to half the canvas height and is used as a vertical limit, both for enemy spawn Y and for item drop targets, so "X" is misleading. It is really the horizon line. spareK is half the width, so it is the centre X. I'll rename them to skyRed/skyGreen/skyBlue, horizonY and centerX rather than adding comments, because the names show up at every use site.

This is a pure rename, so every reference has to follow: the AlienCanvas init, placeSprites and paint code, the respawn logic in Pet, and the item and sprite positioning in Pet2. The GameTest day/night test reads these fields directly and must use the new names. It should still check that noon gives 180/220/240 and that midnight sets red to 0 and clears isDay. No behaviour should change.